The product details router does not match what the dependency module gives it. The factory in DomainModuleKt builds the router with a list-viewed tracker in the slot where the router expects a smart-category launcher. Its last two arguments, the feature toggle and the deeplink service, are probably also in the wrong order. The router should accept the tracker the module supplies, so the graph builds. The pay-in-parts and subscription info entries should still report their slugs with the product-details source.

Today ProductDetailsRouterImpl holds a SmartCategoryLauncher in its smartCategoryLauncher field and takes one in its constructor. openPayPartsInfo calls open with "oplatyty-chastynamy" and ListViewedSource.PRODUCT_DETAILS, and openSubscriptionInfo calls it with "subscription". The factory in DomainModuleKt, however, passes a value it names listViewedTracker into that position, so the declared type and the supplied object disagree. My plan is to change the field and constructor parameter to ListViewedTracker2 and switch both methods to trackListViewed with the same activity, slug and source. I keep the field name smartCategoryLauncher so the constructor's parameter names and the references to the field stay untouched, even though the name no longer describes the type well. I would rather fix the router than the module, because the module already fetches the tracker it means to pass.

In the same factory, the comment says the argument order does not match the lookup order. The call passes deeplinkRouter before featureToggle, and I need to check the constructor's trailing parameters to confirm that featureToggle comes first. If it does, I swap those two arguments and drop the stale comment. The nearby router-factory rename and the ListViewNavigator bind in AppModuleKt4 need a look too, so that the Koin graph stays consistent. A test should check that both info methods call the tracker with the exact slugs and PRODUCT_DETAILS, and that the module resolves the router without a type error.